The refresh service repeats the same choice between the fast and normal refresh interval in two places: after a round update and in the response handler for tag 8193. Any change to how the next refresh is timed has to be made twice. I want that timing logic kept in one place so both paths stay consistent.

Right now the refresh loop is rescheduled in two places with the same block. Both check ApiUrls.fastRefresh and post refreshTask on handler, delayed by MyApplication's fastRefreshInterval or refreshInterval times 1000. The first place is inside the round-update callback and the second is the 8193 case of the HTTP callback. If I change one copy and forget the other, the two paths end up on different intervals. I'll move that block into a private scheduleRefresh method on the service and call it from both sites.

I'm not putting the branching into refreshTask itself, because both callers only need "post the next run". A helper keeps them unchanged. Behaviour should match exactly: the flag is read at call time, and the intervals are still in seconds. A test should confirm that both paths post refreshTask with the fast delay when fastRefresh is set and the normal delay when it is not. It should also check that a single call queues exactly one post.